The QR code screen in the control app, and its twin in the voice app, leans on bare literals. The key for the current user's uuid is spelled out inline, and the screen-brightness boost and reset use raw numbers whose meaning lives only in comments. That makes the key easy to mistype or let drift from where it is written, and leaves the brightness handling hard to read. The wanted outcome is the same QR content and brightness behaviour, expressed through named values, and kept consistent across both apps.

Today QrCodeActivity builds a User, sets its parent uuid by reading shared preferences under the literal "current_uuid", serialises the user with Gson, encodes it with Des3 and renders a 300-pixel QR code. setBrightnessMax writes 1f into screenBrightness, and normalBrightness writes -1f, which a comment explains hands control back to the system. There is nothing visibly broken. The risk is that the preference key is a string typed in place, so any other code that writes or reads the current uuid has to match it by hand. The brightness numbers only make sense next to their comments.

I'll read the key through a shared constant in LampConfig, SP_CURRENT_UUID. That way this screen and whatever stores the uuid use one definition, and I'll do the same in the voice app's QrCodeActivity. I still need to check that the constant's value is exactly "current_uuid"; otherwise existing users would get a null parent uuid in their QR code. For brightness, I could add my own named constants, but the platform already has WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. Those equal 1f and -1f, so behaviour does not change. WindowManager probably has to be imported if it isn't already. While I'm here I'll drop the redundant toString() on Gson's toJson result, which already returns a String. In the voice app I'll rename the loop variable, since calling a MyGroup "groupInfo" next to a GroupInfo is confusing.

A test should pin down that the preference key resolves to the same stored value as before. It should also check that the encoded QR payload for a given user is unchanged, and that the brightness values applied are 1f on entry and -1f on reset.